The story adapter no longer builds against the current code it depends on. It reads the launch source from the story pager, binds the "also read" row, reads a "position" field from JSON, and subscribes to the app event bus, all through calls that no longer match what those classes offer. The app cannot build until this is fixed. I want the adapter brought in line with the current APIs with no change in behaviour. Stories opened from "FROM_GURUPEYARCHI" must still skip the header and trailing slots, and every other launch source must keep them.

The adapter makes the same launch-source check in three places, all against "FROM_GURUPEYARCHI". One is in getItemViewType, where it decides whether the fixed view types such as 52 apply near the end of the list. The other two are in initPresenter, where they pick the default presenter and decide whether to insert the header and the trailing binders. All three go through StoryPagerFragment.getLaunchSource(), and I'll read StoryPagerFragment.pageFrom instead. I still need to confirm that pageFrom holds the same string getLaunchSource() used to return. If it doesn't, the comparison quietly goes false and stories opened from that source gain a header they shouldn't have.

The other call sites get the same treatment. AlsoReadViewHolder is bound with bind(element), the same as the answer, table and tweet holders. The JSON "position" field is read with Gson's asInt instead of the unclear g() call. That local is never used afterwards, but I'm keeping the read, since it still throws if the field is missing or not a number, just as visibility does with its !!. For events, subscribeToEvents uses GarveFen.getInstance().getRxEventBus().observe(), which is the form the library fragments are moving to as well. GarveFen gains an explicit getInstance() and a rxEventBus property with a renamed JVM getter, so both spellings resolve without clashing. I'm choosing the existing getRxEventBus() function over the new property so the call sites stay uniform. I shouldn't assume observe() can return null, but the existing safe call on observable is harmless.

Tests should pin down that getItemViewType returns the same types as before for both launch sources, and that with "FROM_GURUPEYARCHI" initPresenter uses the default presenter and adds no header. They should also check that an "also read" element still renders, and that events posted on the bus still reach onEventReceived.